Clearing search history on the collection search screen does not go through the activity's real adapter property. The runnable reads a field named `adapter`, but the activity exposes its adapter as `adapterCollectionSearch`, which is also the name given in the uninitialized-property error. It also pokes the adapter's internal observable. History clearing should work against the actual adapter and refresh the list through the normal public API.

The clear-history case in ScrollToTopRunnable2 reads `searchActivity.adapter` three times. It holds that adapter as a FeedAdapter3, sets `selectedId` to -14 and `footerId` to -8, and clears `searchHistory`. Then it refreshes by calling `adapter.mObservable.notifyChanged()` directly. The activity names its adapter `adapterCollectionSearch`, and the error path here already throws for "adapterCollectionSearch", so the field references are out of step with the activity. SearchUpdateRunnable is being moved to `adapterCollectionSearch` as well, and ListResetRunnable already reads it, so all three should agree.

I'll point every read at `adapterCollectionSearch` and replace the raw observable call with `notifyDataSetChanged()`. That public call does the same full-list refresh and avoids reaching into RecyclerView internals. A full refresh is still right, because clearing history can change every row. The null checks and the uninitialized-property throw stay as they are. A test should clear history and check that `selectedId` is -14, `footerId` is -8, the history is empty, and a data-set-changed notification fires once.